The start screen behaves inconsistently at launch. The readiness work is handed off to a background thread, so when the activity resumes it can find the app not yet marked ready, and the outcome depends on thread timing. The readiness state should always be settled before the resume logic checks it, so every launch behaves the same way.

In `init`, the code creates a main-dispatcher scope and launches a coroutine on `Dispatchers.IO` that sets `ready` and flips `keepSplash` from true to false. The comment explains that `keepSplash` is an `AtomicBoolean` because of the thread hop. That hop is the problem: the IO coroutine runs at some later point, while `onResume` reads `ready` on the main thread and can easily get there first. `ready` is a plain field, so the write also has no guaranteed visibility to the main thread. The body does no blocking work, just two flag updates, so there is no reason to leave the main thread. I considered making `ready` volatile or atomic, but that only fixes visibility, not ordering. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread at once, so both flags are set before `init` returns, and therefore before `onResume`. I'm keeping `keepSplash` atomic because the splash screen's keep-on-screen condition reads it, and I'm updating the comment to say why. I'm also switching to the `installSplashScreen()` extension, which is equivalent. A test should check that `ready` is already true and `keepSplash` false when `onResume` runs, with no dispatcher advancing. I still need to check how `onResume` uses `ready` and whether the scope is cancelled in `onDestroy`.